The app's preference store only keeps single booleans, ints, longs, floats and strings. Some settings need a whole list of values remembered across launches, probably for the new track screens. Callers should be able to save a list under a key and read it back intact and in order. A missing or unreadable entry should come back as an empty list rather than crash the app.

SPUtil wraps one SharedPreferences file, "app_config". Its doc comment says objects keep their type as booleans, ints, longs, floats and strings, and there is a putString and a clear(). Nothing handles a collection. A StringSet would lose order and only holds strings. JSON would need a per-type mapping. So I'll Java-serialize the list, Base64-encode it with NO_WRAP so the value has no line breaks, and store it through the existing putString. That keeps it inside the one store, so clear() wipes lists along with everything else.

On write, I copy the list into a fresh ArrayList first. An unmodifiable wrapper or a subList view may not be serializable itself even when its elements are. If an element can't be serialized, putList throws IllegalArgumentException before anything is written, so the old value stays untouched and the caller sees the fault. On read, a missing key gives a new empty list. Any failure also gives an empty list: bad Base64, a stream that won't deserialize, or a class that changed shape since it was stored. The unchecked cast to List<T> is the caller's responsibility. Tests should pin several things: a round trip keeps order and element values, a missing key gives an empty list, a garbage string gives an empty list, a non-serializable element throws and leaves the previous value in place, and clear() removes a stored list. I still need to check which screens call these methods.